Perspective list items, like other module items, may now arrive without an action, and their click handling assumes one is always present. Tapping an item without an action should still record the analytics event, then quietly do nothing instead of handing nothing to the dispatcher.

Right now the click listener in `PerspectiveListItemViewModel` calls `ModuleItemAnalyticsTracker.trackAnalyticsSelectedItem` with the item's action and title, then passes `perspectiveListItem.action` straight to `ActionDispatcher.dispatch`. That is probably fine only while the action is guaranteed. If `PerspectiveListItem.action` becomes nullable, as the same handling across the banner, categories and highlighted list view models suggests, this call no longer fits. I could let `dispatch` accept null and ignore it. But keeping the dispatcher non-null and guarding with `?.let` at each call site makes the missing-action case visible where it happens. Tracking stays before the guard, so a tap is still logged with a null action. I also narrow the `BindingItem` type argument from `Any?` to `AllerModule.PerspectiveList.PerspectiveListItem`, and I still need to check that diffing or equality in `BindingItem` behaves the same with the concrete type.

A test should pin down two cases. A tap with a null action tracks the selection but dispatches nothing. A tap with an action dispatches it exactly once, after tracking.